The database layer is hard to read and maintain. The helper has two accessors for the same database, getDatabase and a duplicate getDatabase2, and callers use both. Several query and callable classes carry unclear field names such as this$0, $url and $type, as well as unused type parameters. Local variables have names like i, arrayList and sQLiteDatabase. I want one accessor and descriptive names throughout, with no change in behaviour, so that the code is easier to review and extend.

Today getDatabase2 only returns getDatabase(), which reads the lazily cached handle through the delegate. That delegate reopens the database via getWritableDatabase when the cached handle is closed. Classes such as HistoryQuery and FeedQuery call getDatabase2, so there are two names for one path. I'm removing getDatabase2 rather than keeping it as an alias, because every query is meant to go through a single accessor and the comment above getDatabase already says so. That means each caller of getDatabase2 has to move to getDatabase, including the ones in files I haven't opened yet. I'll need a project-wide search before the build breaks on a missing method.

The renames are purely local. In the double-checked singleton, i becomes helper, and the null checks, the synchronized block and the storing of the application context stay as they are. FeedConsumer, FeedQuery and DatabaseRestorer drop type parameters they never use, so the call site in DatabaseHelper loses its diamond. In FeedQuery the constructor parameters get named type and url. I must keep the order (type, url) so the selection arguments still bind as "type=? and url=?". A test should pin down that FeedQuery still returns null for a null key, that HistoryQuery returns at most ten rows ordered by wdate desc, and that the singleton still returns the same instance.